The L4 SWIR generation test answers the completion dialog with a bare 0. That hides what the value means and leaves the reader to guess which button it stands for. The test should state plainly that it accepts the dialog with OK. Separately, the test fixtures carry a dialog-showing helper that is no longer needed and should go.

In GenerateL4SWIRTest, the test waits for the dialog titled "L4 SWIR Creation Over" through Fixtures.answer and passes 0 as the answer, with a 300 timeout. The 0 is a JOptionPane option code, but written as a literal it reads as arbitrary. I'll use JOptionPane.OK_OPTION, which has the same value, so the behaviour stays exactly the same and only the intent becomes readable. That means importing JOptionPane. While I'm in the import block I'll put the swing imports in alphabetical order, which moves SwingWorker after JTextField.

Fixtures.dialogShowing is probably unused now, so I'm removing it from Fixtures. I still need to search the project for any other caller before deleting it, or the build will break. The assertions stay as they are: the message must contain "out.tif" and "Creation Over", generate.get() must be true, and L4SWIRDatasetFileTextField must be cleared afterwards.